When a user collects (favourites) a doctor on the doctor detail page and then presses back, the list that opened the page does not learn about it. The row stays un-collected until the list is reloaded. The detail page should hand its final collect state and the list position it was opened from back to its caller on back, so the list can update that row at once.

In `DoctorDetailTabActivity.onBackPressed` today, `super.onBackPressed()` runs first. Only after it does the method build an intent holding `isCollect` (from `collectState`) and `currItemPosition`, call `setResult(Activity.RESULT_OK, intent)`, and then run `finishAnimation()`. The base back handling probably finishes the activity, and a result set after finish is not delivered. So the caller most likely gets the default cancelled result with no extras, and the row never updates. The fix is to move `super.onBackPressed()` after `setResult`, with `finishAnimation()` still last. I would rather do that than call `finish()` myself or set the result every time `collectState` changes. Reordering keeps all the existing base back behaviour and leaves one place that builds the result.

The test needs to see the result as it stands at the moment the page finishes. I'll add a small subclass of the detail activity that overrides `finish()` and records the Robolectric shadow's result code and result intent before calling through. The test logs in as a user who has not collected the doctor. It opens the subclass with `currItemPosition` set to 2 and waits for `doctorModel` to load. It then calls `toggleCollect()` and waits until `collectState` is non-zero, and presses back. It should assert `RESULT_OK`, `isCollect` of 1 and `currItemPosition` of 2. The open happens while holding the backend lock, so the answer arrives after the first layout.